When the delivery address screen opens with a stored province, that province shows as selected, but the city and county pickers stay empty until the user picks the province again. Without a county the address can't be confirmed. The stored province should fill its cities and counties right away.

In LoanDeliveryAddress, the loop that preselects the stored province runs straight after layout3_sp gets its adapter. That is before the OnItemSelectedListener is attached. So setSelection(k, true) changes the spinner, but nothing fills layout4_sp and layout5_sp, because the listener is probably where cities and counties get loaded. I'll move the same loop to after the listener is set, so a preselected province goes through the same path as one the user taps. That is better than copying the city and county filling into the loop, which would give two paths to keep in step. The loop keeps its behaviour: it has no break, so the last entry containing the province wins, and it skips a null or empty province.

The test in CollateralTest should open the address from the pledge screen and check that 广东省 is selected. It should then wait until the city spinner shows 广州市 and the county spinner has a selection, without touching the province. Last, it fills the street field, taps Confirm and waits for the "本次收货成功" message. That proves the flow finishes.